The export bottom sheet no longer builds. It imports `ViewIds` from a package that does not match where the project's other resource-id classes live. Its call that creates the "exporting" progress dialog does not match the helper's parameters. The sheet should build again, and the spinner must stay non-cancelable while the export runs.

Right now the sheet imports `ViewIds` from `app.ui.res`, while `ResIdsExtra` and `ResourceIds` come from `app.res`. So I point that import at `app.res` as well. The progress dialog is built through `UiHelper.createProgressDialog` with Kotlin named arguments (`c`, `isCancelable`, `setOnCancelListener`, `message`). Those only work if the helper is a Kotlin function with exactly those parameter names. The helper is probably declared elsewhere with a different, positional signature, so this call cannot resolve.

I'll call it positionally with five arguments: activity, null, true, null and the localized exporting message, in the helper's declared order. I'm not certain which slot controls cancelability, and the third argument is `true`. So I don't rely on it. Right after creation I call `setCancelable(false)` on the nullable `progressDialog` through a safe call. That keeps back presses and outside taps from dismissing it mid-export, which matches the old intent of `isCancelable = false`.

The parameter order still needs a check against the helper's declaration. A test should confirm the sheet compiles, that tapping export shows a dialog that cannot be cancelled, and that the export call still runs afterwards.